The game loop in GameScreen can freeze. It calls repaint and then blocks waiting for the paint to finish while it still holds _lock. On devices where the paint waits on key or command events that also need _lock, the game stops responding. It should keep running and repainting normally.

Right now the run loop enters synchronized(_lock), advances the game when it is not paused and enough time has passed, and, if m_bPainting is set, calls repaint() followed immediately by serviceRepaints(), all inside the lock. serviceRepaints() blocks until the pending paint has been delivered on the event thread. That same event thread takes _lock when it handles keys and commands. If a key event is being dispatched ahead of the paint, it waits on _lock, which the game thread holds while it waits for the paint. Each side waits on the other, so the two threads deadlock.

I keep repaint() where it is, but inside the lock I only record in a local flag, bRepainted, that a repaint was requested. After the synchronized block ends, I call serviceRepaints() only if the flag is set. This keeps the existing pacing, one waited-for paint per update, without holding the lock during the wait. Dropping serviceRepaints() altogether would let the loop run ahead of the display. The flag is reset at the start of every iteration, so paused and idle iterations do not wait for a paint. A test should send a steady stream of key presses and commands while the game is running, and confirm that the loop keeps updating and painting.